Several test classes each repeat the same few steps to reach the "Weekly" list's detail screen and switch its tabs: launch the lists screen, click the first row, grab the next activity, select a tab, then idle the main looper. The web-service catalogue test carries its own copy of these steps, and a new category test needs the same setup. Opening the list and switching tabs should be done in one shared way, so a change to the navigation only has to be made once.

In WebServiceTest, aFreshInstallGetsTheDefaultCatalogueWithItsPictures launches ListsActivity and settles. After inserting a "Weekly" list it launches ListsActivity again and performs an item click at position 0 on R.id.lists. It then takes the next DetailListActivity, selects tab 1 through the support ActionBar, and idles the main looper. DetailListTest does the same thing in its @Before method and in a package-private catalogue() helper. The new CategoryTest wants both steps too. Rather than write a third copy, I'll turn DetailListTest's setup into a static openWeekly() that returns the activity, and turn catalogue() into a static tab(detail, index) so either tab can be selected. The test classes already share static helpers this way through Helper and imports like position, so statics in DetailListTest fit.

Here the first launch no longer needs its return value, so I'll drop the unused `lists` variable. The imports for Looper, ActionBar and ListView become unused and go too. There is one thing to check: openWeekly clicks row 0, so "Weekly" still has to be the first row after the insert, which is the same assumption the inline version made. The test should still pin down that the catalogue tab's grid shows the fruit picture first, with the rest of the assertions staying as they are.